The girls-identification tests cover recording an identification at an SMC meeting and the report built from it. Nothing checks what happens afterwards on the same day, when the volunteer reopens that identification to correct it or throws it away. An edit could quietly add a second identification or a second girl instead of changing the existing ones. A removal could leave the girls behind. Both behaviours need to be held in place: editing today's identification and one of its girls must update the stored records, and removing it must mark both the identification and its girls as deleted.

The suite already has `identifyAtSmcMeeting()`, which records one identification with a girl, Pooja, and `girlsReportCountsIdentificationsByType` starts from it. I build both new cases on that helper, so they begin from the same known state. The fixture also seeds an identification, `OG61111001`. I filter it out of every tblOOSG query with `UniqueOOSGCode<>'OG61111001'`, so only the row made today is checked.

For the edit case I reach the identification through the list, by tapping today's row. The label is a formatted date, and hardcoding it would break the next day. Instead I build it with the app's own `ValidateNew.dayndateConverterWithTime(getdate())`. On `GirlsIdentification` I first assert that `et_totalcioosg` shows 2. That proves the saved record was loaded and is not a blank form. I then change the count to 3, rename Pooja to Puja and submit.

The key assertion is that there is still exactly one identification and exactly one child row for its code. That is what catches an edit turning into an insert. I also check that CIOOSG is 3, that MeetingType stays 147 and IsFCTB stays 1, and that ModifyBy is `Session.USER`. On the child I check the new name, and that FatherName "Ramu" and Landmark "School road" survive. Those values probably come from the helper, and they catch an edit that blanks fields it did not touch.

For the removal case the list on `AddCIOOSGScreen` shows two rows, today's and presumably the seeded one. Probably only today's row offers a remove button. Clicking a fixed index would tie the test to row order. So I walk `griddetails` and click `idbtnremove` only where it `isShown()`, then submit. After that the grid should hold one row. Removal should be a soft delete: I expect DeleteFlag 2 on the tblOOSG row and on its tblChildOOSG row, rather than the rows disappearing. That keeps the delete syncable, and it pins down that the girls go with their identification instead of being orphaned. The other survey and enrolment suites are gaining similar edit-in-place tests. Any helper these tests need beyond `Driver`, `Flow` and `Session` still needs a look.